When a rewarded ad fails to show, the caller's close callback never runs. The failure is only logged, so the flow that waits for the ad to end (for example, moving on to the next screen) can hang. The callback should run whether the ad is dismissed or fails to show.

In RewardedStrategy, the show path sets a RewardedAdEventCallback on the ad. onAdDismissedFullScreenContent is where the close path runs. onAdFailedToShowFullScreenContent only logs "Rewarded falló al mostrarse". Callers pass onClosed to learn that the ad is over, so a show failure leaves them with no signal at all. The comment above the callback even says that a failure is only logged. The fix is for the failure handler to invoke onClosed too, with the same null guard, and for that comment to say the caller always continues.

I keep this inside the existing callback rather than adding a separate failure hook. Callers probably want to continue in both cases, and a second callback would push work onto every call site. The buffer state change to refilling happens before show either way, so it is not touched. A test should fake a failed show and assert that onClosed runs exactly once. It should also check that a null onClosed does not throw.